The supply category grid adapter looks up its views and tags through `R.Id`, but the app's generated resource class exposes view ids as `R.id`. The adapter's references to `category_gv_img`, `category_gv_name_tv`, `parent_view`, the two line views and the `selected_position` and `selected_item` tags therefore do not compile. I want this adapter to use the standard resource id references, consistent with the rest of the app. Binding, tagging and click callbacks should keep working exactly as before.

Today `convert` fetches the icon, title, parent layout and the right and bottom divider views through `holder.findView(R.Id.…)`. It stores the position and the item on the parent layout with `setTag(R.Id.selected_position, …)` and `setTag(R.Id.selected_item, …)`. `onClick` reads both tags back and parses the position tag's `toString()` as an int. The only thing wrong is the `R.Id` qualifier, which is probably not a nested class of the generated `R`. Android generates view ids under the lowercase `id` class. Other adapters in the same effort use `R.id.selected_item` too, so I expect the id names to exist there.

The fix is to switch every `R.Id` reference to `R.id` and leave the id names alone. I am not considering an alias class or a wrapper, because `R.id` is what the framework provides and what the neighbouring code is being moved to. The tag keys matter most. The writer in `convert` and the reader in `onClick` must use the same `R.id` constants, or `v.getTag` returns null and the `toString()` call throws. Changing both sides together keeps them matched. The null check on `callBack` and the integer position tag stay as they are.

I still need to check that no other reference to `R.Id` remains elsewhere in this class or its layouts. A test should bind an item, click `parent_view` with a callback set, and assert that the callback receives the same item and the integer position. It should also check that clicks are ignored when no callback is set.